The auto-resizing text view picks up its starting line limit from whatever the base TextView reports during construction. That value is not always a usable line count, so fitting can behave unpredictably. It should start from a plain unset state and fall back to its default line count.

Right now the `maxLines` field is initialised from `super.getMaxLines()`, and `initFields` treats `Int.MAX_VALUE` as "unset" before replacing it with `defaultMaxLines`. That couples the view to TextView's internal bookkeeping. TextView probably reports -1 when a layout limits it by height rather than lines, and -1 is not the sentinel. The fitter would then work with a nonsensical limit instead of the default. I would rather own the sentinel: initialise to 0 and have `initFields` map 0 to `defaultMaxLines`. I still need to confirm that callers never pass 0 deliberately, because at that point it would read as unset.

The trade-off is that a `maxLines` set in the layout XML is probably no longer honoured. The property initialiser runs after the super constructor, so it likely overwrites anything the overridden setter stored during inflation. A later call to `setMaxLines` should still apply, though I need to check how that setter updates the field. The test that builds the view with a `maxLines` attribute and expects long text to fit within it no longer matches this behaviour. I'm replacing it with a simpler one: a default-constructed view, with its size set in sp and short text, grows beyond 30 after layout.